In the card detail screen, a group whose function details are null shows a stale grid of icons. The grid comes from whichever group last used that recycled row. A group with no details should show an empty child grid and nothing else.

In CommonCardDetailAdapter's convert, the code reads item.getFunction_detail() and returns at once when it is null. It never touches the nested RecyclerView at item_container. Rows are recycled, so that inner RecyclerView keeps the GridLayoutManager and CardDetailItemAdapter set the last time the row was bound. The empty group therefore shows another group's icons. The comment on the early return even describes this behaviour.

The smallest fix is to fetch childrenRecyclerview before the null check and call setAdapter(null) in the null branch. Then the inner list renders nothing. I could hide the view instead, but then I would have to make it visible again on every normal bind. Clearing the adapter leaves the non-null path unchanged, since that path still sets a new layout manager and adapter each time. A test should bind a row with details, rebind the same holder with a null-detail item, and check that the inner RecyclerView has no adapter.